SavedBottomSheetState does not compile today. It extends an unresolved BaseSavedState, imports the platform AbsSavedState, and copies the bottom sheet's settings from opaque single-letter fields, with peekHeight assigned to a class reference rather than a value. It should build against the AndroidX saved-state base and read the behavior's settings through its public API, so bottom sheet state survives save and restore.

Right now the class extends BaseSavedState, which the imports never resolve. It imports android.view.AbsSavedState only to pass EMPTY_STATE to super. The constructor that takes a BottomSheetBehavior fills its fields from source.h, source.d, source.L and source.M. It sets peekHeight to com.fenvolin.lucidlauncher2.R, which is a class and cannot be an int, so that line cannot compile. What those short field names mean is unclear, and they are not part of the Material BottomSheetBehavior API. I'm switching the superclass to androidx.customview.view.AbsSavedState, the same as the sibling saved states like SideSheetSavedState and ExtendableSavedState. I'm also taking the EMPTY_STATE constant from that class.

For the values I'll use the behavior's public getters: getPeekHeight, getState, isHideable, isFitToContents and getSkipCollapsed. The empty superstate is intentional, so only these five fields get written. The Parcel read and write order further down has to keep matching these fields, which still needs a look. A test should build the state from a behavior with distinct values, parcel it, read it back with CreatorFactory kind 2, and check each field comes back.